In the disposition list, rows sometimes show details from another letter after scrolling or refreshing. A letter with no date can show a different letter's date. An unfinished letter can show a "done" date row. The status label can be missing where it should appear. Each row should show only its own letter's state.

The adapter's bind code sets a view only on some paths. When `getLetterDate()` is null, `tvDateSurat` is never written, so a recycled holder keeps the previous letter's text. I will show ": -" instead. In the inner not-done branch, `tvDate` gets "-" and a yellow background, but `rowDateDone` keeps whatever visibility it had before. I will hide it there, as the outer else branch already does. That outer branch colours `tvStatus`, but it never makes it visible. Another path probably hides it, so a reused holder can come back with the label hidden. I will set it VISIBLE there.

I could reset every view at the top of `onBindViewHolder`. Instead I give each branch the complete state it needs, which keeps each case readable on its own. I still need to check that the done branch and any other path set `rowDateDone` visible and set `tvStatus`, so that neither stays stale the other way. A test should bind one holder to a done letter that has a date, then rebind it to an undated, unfinished letter. It should then check for ": -", a hidden done-date row, and a visible status label.